Several project-level SPI types live under the local persistence packages even though they describe projects in general, not the local backend. These include the abstract project bases, the reverse project-usage manager and its notification value, the service bus event, the local project/resolver types, and the ProjectUsage metamodel type. Other backends cannot build on them without depending on local internals. They should be reachable from the shared persistence SPI and the general metamodel package instead.

This class in the local internal package builds on AbstractProject and AbstractAttachedProject and works with IReverseProjectUsageManager, ProjectUsageNotificationValue and ServiceBusEvent. It also uses LocalPrimaryProject, LocalProjectResolver and ProjectUsage. All of these are imported today from com.quadalin.ci.persistence.local.spi… or com.quadalin.ci.metamodel.local.project. Meanwhile IProjectUsageManager already sits in com.quadalin.ci.persistence.spi.decomposition, so the split between the two SPI packages is inconsistent. I'm relocating the general types into com.quadalin.ci.persistence.spi, its decomposition and local subpackages, and com.quadalin.ci.metamodel.project. Classes that stay local-specific remain where they are: ServiceNewAndOldValue, ServiceBusSupport, ServiceEventListener and ServiceEventType. I'm not re-exporting old names or adding deprecated shims, because that would keep the local-only dependency alive.

Behaviour should not change; only package names do. Every importer has to be updated: the decomposition manager, the project registry area, mounting, privatedependency, the services listener and the resource mapper code. Each of those also uses types like ServiceBusEvent, IProjectInternal or LocalAttachedProject, and they need the same moves. ServiceBusEvent moves to the spi root, not into an events subpackage, so it doesn't clash with the local events package. The bundle manifests' exported packages probably need a look too. The main check is a full compile with no leftover old imports. The existing project-usage and service-bus tests should still pass.